Two robustness problems need fixing. Storing a test suite reports success even when one of its results cannot be written, so callers believe data was saved when it was not. The environment collector crashes if it is stopped before it was ever started. Storing a suite should be all-or-nothing and report failure as -1 when any result fails. Stopping the collector should be harmless at any time, including repeatedly. Both need regression tests.

In insertNewTestSuite the suite row is inserted, and then every entry of collectedResults goes through insertNewTestResult, but that call's return value is thrown away. The loop always falls through to setTransactionSuccessful, so a suite can be committed with missing results while the caller gets a valid id. The fix is to check each result insert and return -1 at once on a negative value, before setTransactionSuccessful runs. The transaction then probably rolls back when it ends, which still needs a check. I prefer this over collecting failures and deciding after the loop, because the result insert has already marked the transaction failed, so continuing gains nothing. For a test I need a result the database will reject. A TestResult whose location is a Location built with a null provider should do it, since the location row needs a provider. The test asserts that insertNewTestSuite returns -1.

In EnvironmentCollector, stopCollecting calls collectorThread.isAlive() with no null check. There is no thread before the first start, so an early stop throws a NullPointerException. I add a null guard rather than building a dummy thread in the constructor. The constructor also never assigns its collectMode argument to the field, so I set it. The test stops the collector, starts it, then stops it twice. It passes as long as nothing throws, which covers both the not-yet-started case and the repeated stop.